The feed module no longer compiles. The scaler, the scale event and related classes now use Kotlin-style property names: no "is" prefixes, and params is a property rather than a setter. VideoScalePresenter still calls them by the old names and named arguments. The presenter needs to build against the current declarations. Video scaling when the scale event arrives must work exactly as before.

In the scale handling, VideoScalePresenter lazily creates both scalers through RecommendLayoutHelper.create and passes the helper's third argument as the named argument rootView = null. It then calls setParams(e) on each scaler. Finally it calls applyScale on the first one with named arguments isOnlyTransY, isScaleVerticalVideo and isFullScreen, read from the event's is-prefixed getters, plus videoWidth and videoHeight. In this refactor the scaler classes dropped the is prefix: VideoResizer now uses coverVisible, animating and enabled, and reads params?.landscape and params?.visible. So the event probably exposes onlyTransY, scaleVerticalVideo and fullScreen, and the scaler exposes params as a mutable property. The presenter's named arguments and accessors no longer resolve, and that is the whole cause.

I'll pass null to create positionally so the call doesn't depend on that parameter's name. I'll assign params directly and switch the applyScale arguments to the new names. The slots that took videoWidth and videoHeight appear to be named pivotX and pivotY now. Before I bind the same values to them, I need to check that the declaration still means what the presenter passes. The lazy creation of both scalers, the bottom offset (tab bar height plus comment input height), and the rule that only the first scaler applies the scale stay as they are. A compile check covers most of this. A test should pin down that applyScale receives the event's flags, the scale ratio and the video dimensions in the same slots as before, and that both scalers get the params.